When a media push arrives while the device is in Wi-Fi display mode, the push is dropped after wifi display is switched off. The user has to push again. A push that passes every check should exit wifi display and then play the media, so one push is enough.

Right now the preprocessor checks for wifi display early, before the factory-reset check. When WifiDisplayHelper.isInWiFiDisplayMode() or isWifiDisplaying() is true, it calls setWifiDisplay(false) on LandeRelHardwareController and returns true right away. That return skips every later check, including factory reset and the HDMI/LTE check. It also skips the code that runs only for pushes that pass every check, so the media is probably never handled. On top of that, wifi display gets torn down even for a push that a later check would reject.

I'll move the wifi display check to the end of the validation chain, after the HDMI-unplugged-in-LTE check. It still turns wifi display off, but it no longer returns, so the push goes on to the final handling. A push rejected earlier then leaves wifi display alone. Keeping the check early and simply dropping the return would still exit wifi display for pushes that later fail.

A test should cover three cases: a push in wifi display mode both exits wifi display and reaches the final handling; a push rejected by the factory-reset check keeps wifi display running; and the unplugged-HDMI-in-LTE case still returns false without touching wifi display.